The signature details screen always shows a "Trust checked as of" line, even when the signer is not trusted, while the signature list already hides it in that case. The details screen should hide it too. It should also span the screen's width, like the list, so its title shows in full.

Today DigitalSignatureInfoBuilder always formats trustVerificationTime with the verification date. The list row avoids the misleading line only because info.trustResultDate is set to null when result.trusted is false. SignatureDetailsFragment sets the text unconditionally and never changes the view's visibility, so an untrusted signature still gets a trust-time line there. I could repeat the trusted check in the fragment, but it is cleaner to decide once in the builder. I'll make properties.trustVerificationTime null when the signer is untrusted, copy that value straight into trustResultDate, and have the fragment set the view to GONE when the text is null. That keeps the list and the details screen in step.

The dialog currently takes its default width, which probably truncates the toolbar title. In onStart I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The existing untrusted-signature test should then check three things: trustVerificationTime is GONE in the details, the list row's trustResultDate is GONE, and the dialog window's width attribute is MATCH_PARENT.